The home shell has to build and run at this stage of the staged integration, before the section fragments are joined. Today CustomPageHostFragment depends directly on LiveGuideFragment, MoviesFragment, TvSeriesFragment, StreamFragment, GenreFragment, SagaFragment, CountryFragment and FavouriteFragment. Those are scheduled to come in at later steps: the live guide at step 9 and the rest at step 8. Until then the host should compile without them. Every page from 0 to 9 should still show something usable, so the side menu of HomeNewActivity stays navigable while those sections are brought in.

CustomPageHostFragment picks a fragment by page index. Pages 0 and 9 return StandaloneBrowsePageFragment.newInstance(position). Pages 1 to 8 construct the section fragments directly, with the live guide on page 1, so the host pulls in eight fragment classes through its imports. StandaloneBrowsePageFragment reaches into most of the same set, and HomeFragment reaches ItemGenreActivity. While those pieces are held back for later steps, any of those references keeps the build tied to them.

I want the smallest edit that a later step can undo exactly. So I am commenting out each import and each constructor call rather than deleting them. Each commented line gets a tag naming the step that restores it: STEP 9 JOIN for the live guide and STEP 8 JOIN for the others. That way the join step becomes a search for the tag. I am keeping the case labels instead of collapsing them. Once cases 1 to 8 hold only comments, Java falls through to case 9, so each of those pages returns StandaloneBrowsePageFragment.newInstance(position) with its own index. That gives a real page without adding placeholder classes.

The fall-through is the edge case to watch. It is legal Java, so nothing warns if a later step restores only some of the returns. The remaining cases would then land on the next live return. I do the same in StandaloneBrowsePageFragment's createRealPage, where cases 1 to 9 now fall through to case 0/default and return HomeFragment. Page 9 there is tagged STEP 11 because it belongs to the account step. In HomeFragment the genre case becomes an empty block. The host's default branch stays as it is, and the other files that change with this still need a look.

A test should check that page indexes 0 to 9 each give a non-null fragment. It should also check that pages 1 to 8 give a StandaloneBrowsePageFragment carrying the requested position. The module should compile with none of the tagged classes referenced.